The location state holder types its fields with opaque internal names (zzbi, zzda, p_2) that say nothing about their role and tie us to Play Services internals. Readers and callers should see the real public location API types, so the code is understandable and survives library updates.

LocationState is a process-wide singleton. Its comment says callers must reach its fields from one thread. Right now locationApi is typed as zzbi, locationClient as zzda, and locationListener as p_2 from the Y5 package. None of these names say what the objects are. From how they are used, they are probably the fused location provider, the settings client and a location listener. The internal.location classes are not public API and can change under us. I plan to switch the fields to FusedLocationProviderClient, SettingsClient and LocationListener from com.google.android.gms.location. I prefer that over wrapping the opaque types, because the public interfaces already describe the intent.

The same cleanup applies to the socket listeners, which move from a_2 to Emitter.Listener. It also applies to LocationUpdateCallback, which should extend LocationCallback. Every place that assigns these fields still needs a check, because an assignment that hands over an internal implementation type has to keep compiling against the public interface. A compile of the whole project, plus a smoke test showing that location updates still reach lastLocation, should pin this down.